ErrorHandler implements an interface with an unclear name (f_2 from h.c.f0) and overrides a method called a. Because of that it is hard to tell that it is an RxJava error callback. It should be written against the real RxJava error-consumer type, so the presenter's subscribe calls read clearly and type-check against the library.

Today ErrorHandler implements f_2<Throwable> and overrides a(throwable). EmergencyPresenter passes it as the second argument to an equally unclear f(...) on the repository observable. The handler's body stays the same. It reads the HttpException error body once with string(), hides loading on every finished branch, and logs out when the message matches "revoke". Since Regex.matches needs the whole text to match, a message that only contains the word is still shown. The problem is only the type and method names, so I switch the superclass to io.reactivex.functions.Consumer<Throwable> and rename the override to accept, which is the method Consumer declares.

LoggingErrorHandler and ReportingErrorHandler use the same pattern. The presenter's .f(...) calls have to become .subscribe(...) in the same change so it compiles. I should also check that the success consumers are Consumer types too. A test should pin down that subscribe with these handlers still routes an HttpException to hideProgress plus either logout or an error message, with behaviour unchanged.